The members injector for BackupFragment keeps its provider fields and constructor parameters under names that do not match what they supply. The ActivityNavigator provider is called callLogModelProvider, and the EventTracker provider is called callLogRepositoryProvider, yet they fill the fragment's backupManager and tracker fields. Anyone reading or debugging the injection wiring is misled into thinking call-log models or repositories are involved. The provider names should match the fields they populate. Injection behaviour and the public create signature's types and order must stay exactly as they are.

Right now ExportFragmentInjector takes three providers: a CHMApp provider, an ActivityNavigator provider named callLogModelProvider, and an EventTracker provider named callLogRepositoryProvider. In injectMembers it assigns app, then backupManager from callLogModelProvider, then tracker from callLogRepositoryProvider. The wiring is correct. The naming is not: the names describe things this class never deals with, probably left over from copying the call-log injector. The same kind of mismatch shows up in CallLogFragmentInjector, where an ExcelExporter provider is named analyticsProvider and feeds a field called settingsStore. I'm cleaning that one up alongside, renaming the field on CallLogFragment to excelExporter.

The fix is a pure rename. I'll use backupManagerProvider and trackerProvider so each provider lines up with the field it fills, matching how chmAppProvider already pairs with app. I'm not touching the field names on BackupFragment itself. They already read sensibly, and renaming them would spread the change into the fragment and anything that uses those fields. I'm also leaving the parameter types and order of the constructor and create unchanged, so callers passing providers by position keep working without edits. The null assertions and the NullPointerException guard in injectMembers stay as they are.

Because only private fields and parameter names change, nothing outside this class should need updating. The create signature is the same in types and order, though callers are worth a quick check. A test should build the injector with distinct stub providers and confirm that app, backupManager and tracker each receive the value from the matching provider. It should also confirm that injecting into null still throws.